The ordering screen's shop picker, and the other fragments beside it, call the support library by one- and two-letter names: the activity field is typed `k`, transactions are typed `t`, and lifecycle and helper calls go through `a`, `h`, `i` and `j`. Nobody can tell what the code does without looking up each name, so changes to the shop-selection flow are risky. Every support-library reference in these fragments should use the readable public API names. Behaviour must stay exactly the same: the same animations, the same fragment being swapped in, and the same tag.

Right now SelectShopFragment keeps its host as a field of type `k`. In `a(LayoutInflater, ViewGroup, Bundle)` it fills that field from `super.h()`, reads resources through `i()`, and in `onShopSelected` it builds a `t` from `j().a()`. It then calls four overloads that are all named `a`: one takes two anim ids, one takes the fragment, one takes a container id, a fragment and a tag, and one takes no arguments. `localize` also goes through `super.h()`. The code works, but none of these names tells a reader what happens. To read it I have to match each one to the real support API by its signature and by where it is used.

By that mapping, `k` is FragmentActivity and `t` is FragmentTransaction. `h()` is getActivity, `i()` is getResources, and `j()` is getFragmentManager, so `j().a()` is beginTransaction. The view-creating override `a` is onCreateView. Of the transaction overloads, the two-anim form is setCustomAnimations, the fragment form is remove, the id+fragment+tag form is replace, and the no-argument form is commit. The sibling fragments (WelcomeFragment, VideosFragment, OrderArticlesFragment) follow the same pattern. VideosFragment also has a single-argument `a(intent)`, which is startActivity. So I rename these together across the fragments, and I swap the `android.support.v4.a.*` imports for `android.support.v4.app.*`.

Writing a thin wrapper over the short names would add indirection and keep the confusion. Another option is to push the calls into a shared helper on AnimatedFragment, but that changes structure, and this should be a pure rename. The main risk is the override: if onCreateView does not really override the support Fragment method, the layout silently never inflates. The @Override annotation makes the compiler catch that. I also need to keep the order of the transaction steps. The fragment is removed before the content frame is replaced, and the code passes MainActivity.orderStartFragmentTag unchanged. The sibling files also move to other MainActivity names (welcomeFragmentTag, webFragmentTag, videoFragmentTag), and WelcomeFragment uses a different SlideshowActivity enum name. Those names are probably renamed elsewhere in the same sweep, and I still need to check that every caller agrees.

A test should pin down the shop-selection flow. After `onShopSelected` runs, GlobalPreferences holds the chosen shop id, and the fragment manager shows an OrderStartFragment under orderStartFragmentTag in activity_main_content_frame. A second check should confirm that onCreateView is actually called, so the layout inflates and the header and background are set up.